There is no test for what happens after a rider taps Done on the post-trip sheet. The suite already checks that Done dismisses the trip, finishes the status screen and starts LaunchActivity. Nothing covers the app after that. The wanted outcome is that the app comes back to the create-trip screen and stays there while the trip service keeps polling. The finished trip's status must not reappear. A regression here would drop a rider back into a trip they already ended, so it needs a test that follows the whole restart the way a phone does.

Today the Done flow in this test class ends at the hand-off. It waits until the backend lists trip "1" as dismissed and the activity is finishing. Then it asserts that the next started activity is LaunchActivity. Nothing after that is exercised: not LaunchActivity asking for the account state, not the main activity coming up on the create-trip route, not the trip service polling again. The job 26 requirement is about the rider landing on create-trip and staying there, so the current test stops short of it.

I'll write this as a separate test rather than extending the existing one. It needs a different backend setup. The rider must already be registered and onboarded, so I restart the local server with `LocalClientTripService.startForKnownRider` and a phone number, and grant every permission the package requests. That keeps LaunchActivity from stopping at onboarding or permission screens. I book a trip, move it to FINAL_DROPOFF, and open `CarAppMainActivity` with the MULTI_STOP_TRIP_STATUS action. The app's channel reconnects in real time, so I have to poll and sleep in a bounded loop, up to 100 tries of 100 ms, until the post-trip title shows. After that, idling the main looper is enough to wait for the Done button.

The hard part is the lifecycle order. If I just build the next activity with `setup()` while the old one is still resumed, the finished status screen may keep holding the trip service. Then the service never lets go and never pulls fresh data. That would hide exactly the behavior I want to check, or fake it. On a phone, the finishing activity pauses, the next one starts and resumes, and only then does the old one stop and get destroyed. I'll drive the `ActivityController`s in that order twice: status to launch, then launch to home. That way the screens give up the trip service the way they really do, the service pulls again, and it drops the dismissed trip.

Frames are a second problem. The loading animation repeats, so an unpaused Choreographer could keep scheduling frames and idling would never settle. I'll pause it with `ShadowChoreographer.setPaused(true)` so frames only arrive as the clock moves. I'll restore it in a finally block so other tests aren't affected. Waiting for LaunchActivity to start the main activity goes through `RiderDevice.waitFor`, polling `peekNextStartedActivity` between 100 ms idles. This does not consume the intent, so `getNextStartedActivity` can still build the home activity afterwards.

To check that the app stays on create-trip as polling goes on, I idle for `TripService.UPDATE_RATE_MEDIUM_MS`, force one `pollNow`, and idle a further second. A single check right after resume could pass before the stale status had a chance to come back, so the extra cycle matters.

The test should pin down two things. First, `MultiStopCreateTripFragment` is present in the home activity. Second, the post-trip title text is nowhere in its view tree. Only the test file changes, plus imports for `ActivityController` and `ShadowChoreographer`. Whether the app code already behaves correctly under this ordering is something the test itself will tell me.